Several fields in the JImageFocus applet have misspelled names: m_bNavigte, m_GIfMaxTime and m_NavCllickState. m_GifCurrentCount is also misleading, because it holds a frame index and not a count. These names make the code harder to read and search. The fields should be renamed to correctly spelled, descriptive names with no change in behaviour.

In JImageFocus, m_bNavigte is the navigator on/off flag. init() sets it from the "navigate" parameter, turns it off when the applet is under 200 wide or high, and start() checks it to decide whether to start the thread. m_GIfMaxTime is the sum of the GIF frame delays, with a zero delay counted as 100, and the animation loop wraps tmc against it. m_GifCurrentCount is set to the frame index i when the cumulative delay passes tmc, so it is really the current frame. m_NavCllickState has only a typo. I plan to rename these to m_bNavigate, m_GifMaxTime, m_GifCurrentFrame and m_NavClickState. I am doing renames only, not restructuring, so that behaviour stays identical.

Since these are package-private fields, every reference has to be renamed, including the test that sets them directly. JImageFocusTest assigns m_bNavigte in navigated() and m_GIfMaxTime in the GIF test, so both must switch to the new names or the test will not compile. Other references to m_NavCllickState probably exist elsewhere in the class and still need a sweep. The existing tests should pass unchanged, for example the first back-buffer pixel staying RED after ProcessPixelJob. That is what pins down that nothing but the names changed.